The shared HTTP client exposes overlapping, vaguely named calls (post, postForm, request, fetchString) and two result types, so a call site does not say whether it sends form fields, query parameters or a plain GET. Callers, including the account API (email validation, password change, login validation), should use one consistent set of names that state what is sent, and they should behave exactly as they do today.

In this class each account method builds a list of Pair form fields (email and businessid, usessionid with old and new password, validcode with sessionid, loginid with password) and hands it to HttpClient.post with a fixed endpoint or a prepared url. It then returns getBodyUtf8() when isSuccessful() holds and an empty string otherwise, and the surrounding try/catch covers any exception. The bare name post hides that these are form-encoded bodies. Elsewhere, request is used both for a list fetch and for a praise action, so the name says nothing about the HTTP method. I am renaming rather than adding a parallel method, because keeping the old names beside new ones would leave that ambiguity in place.

Here I only switch the four calls to postFormParams. The field lists, URLs and result handling stay as they are. Every other caller has to move in step or it will not compile: the report tasks, the visit log, feedback (postForm and fetchString), and the UGC list. The places still typed as HttpResponse2 (VipExpiryTask, AuthCheckTask) move to HttpResult. A test should pin down that each account endpoint still receives the same form fields, and that a failed response yields "" and a successful one yields the UTF-8 body.